When Main opens and the server has a newer app version, the update prompt appears as it should. But after I cancel it, open another screen from Main and come back, the same prompt shows again. It should appear only once per version found, so a cancel stays cancelled.

Right now updateLiveData in VersionViewModel is a plain MutableLiveData. LiveData is sticky: it keeps the last value and hands it to every new observer that becomes active. Main probably adds an observer each time it starts, so after returning from another screen the new observer gets the old AppVersionBean and shows the tip dialog again. The fix is to deliver a found version once. A usual event-wrapper type would change what updateLiveData holds and force edits in every caller. Instead I keep the public type MutableLiveData<AppVersionBean> and subclass it anonymously. A pending flag is set in setValue, which postValue also goes through. observe wraps the caller's observer so it forwards only while pending is true, clearing it just before forwarding. The flag is shared, so only the first delivery counts and later observers on the same view model stay silent. Because the wrapper is a new lambda, I still need to check that no caller removes its observer by reference.

The test should open Main with a newer version offered and wait for the prompt. Then it cancels, goes to the My tab, opens VersionActivity, and returns to Main. It should find exactly one VersionTipDialog ever shown and the first one no longer showing.